The details screen binding sets the rent section's visibility with the raw numbers 0 and 8, and a comment names two labels, downPaymentLabel and descriptionLabel, that the nearby code never refers to. Readers have to decode the numbers and chase labels that are not there. The code should say plainly what it means, with behaviour unchanged.

In FragmentDetailsBindingImpl, rentVisibility is set to isRent ? 0 : 8 in the dirty-bit branch, and to 0 in the fallback branch, which the comment says runs only when neither bit 1 nor bit 2 is set. Those numbers are the values of View.VISIBLE and View.GONE, so I'll use the named constants. Behaviour is identical; only readability improves. I need to make sure View is imported in this file. If it isn't, I'll add the import, though that probably isn't necessary. INVISIBLE isn't the intent here, because 8 is GONE, so the rent section collapses when not for rent.

The comment above unitAreaSummaryText talks about downPaymentLabel and descriptionLabel, but the code next to it only shows that the string is built from sectionFinancialTwo's and label's resources. Those aren't necessarily the views that display it, so I'll rephrase the comment generically as "both views" rather than guess at names. No test should change. Any existing check that the rent section is gone for non-rent units and visible for rent units should still pass as is.